When the photobook configurator comes back to the foreground, it treats any mismatch between its stored login state and the customer storage as a fresh login. So a user who logged out elsewhere still gets the login-success handling on return. Only a real new login should trigger it. The text editor launch code also needs to read configuration and data from the configurator's own state consistently.

In onResume I compare coreState.isUserLoggedIn from the store's current state with customerDataStorage.isLoggedIn, and I call onLoginSuccess whenever they differ. That inequality fires in both directions. If the store thinks the user is logged in but storage says they are not, which is a logout that happened elsewhere, I still run onLoginSuccess. The fix is to require the direction explicitly: the store state is not logged in and storage is logged in. The logout case then no longer goes through the login path. Whether a logout on resume needs its own handling is a separate question, and I won't invent behaviour for it here. A test should resume the fragment in each of the four state combinations and assert that onLoginSuccess runs only for store logged out with storage logged in.

In the text editor launch, I read configuration and data straight off store.currentState. The declared type of currentState is probably a more general state that lacks those properties. onResume already casts to PhotobookConfiguratorState, so I apply the same cast for productionData, fonts and colors, keeping the existing early return and the empty-list fallbacks.